The status bar colours are written as unclear members of `t_2` (`e` and `b`), both for its light and dark content and in its preview background. Nobody can tell which colour is meant, so reviewing the theme switch is guesswork. The status bar should name its colours plainly, white and black, and look exactly as it does now.

`StatusBar` chooses `contentColor` from `darkTheme`. Dark gives `t_2.e`, light gives `t_2.b`, and the one value drives the text and both icons. The preview does the reverse for the background: dark system theme gives `t_2.b`, otherwise `t_2.e`. Other call sites in the codebase, such as the icon builders that label `e2.t_2.b` as `black`, suggest `t_2.b` is black and `t_2.e` is white. So I swap in `Color.White` and `Color.Black` directly and replace the `e2.t_2` import with `androidx.compose.ui.graphics.Color`. I use the standard constants rather than a theme token because the current code hardcodes fixed colours too, and this keeps behaviour identical.

The same swap belongs in the navigation bar preview and the image preview tint. Their imports need checking so that no `t_2` import is left unused or still needed. A screenshot test of both themes should show white content on dark and black on light, exactly as before.